The overlay-permission dialogs and requests are handled inconsistently. The home screen, the change-voice screen and the fragment each call a different helper to request the permission, and they match dialog buttons by different view ids. The permission prompt should behave the same everywhere and respond to the dialog's buttons as they are now.

PermissionDialogClickListener dismisses on R.id.tv_common_dialog_cancel. On R.id.tv_common_dialog_ok it writes sp_window_float_flag to the package-named preferences and then calls FloatWindowUtil.requestPermission. The change-voice listener does the same through d0_2.f, and HomeFragment uses OverlayPermissionHelper.requestOverlayPermission. Three entry points for one action is the core problem. TwoBtnDialog probably now exposes tv_cancel and tv_confirm, so the old ids may no longer match anything and taps would do nothing. I am settling on a single OverlayPermissionUtil.request(activity) and dropping the other names, rather than keeping one of the old helpers, because none of the current names is clearly the canonical one.

The flag must still be written before the request so it is stored whatever the user picks. Other buttons should leave the dialog untouched. HomeFragment also needs updating: it sets clickListener instead of listener, uses the margin and cancelOnTouchOutside properties, and onFloatWindowChanged now sets floatWindowEnabled and shows the window directly. A test should check that tv_confirm dismisses the dialog, sets the flag and calls request once, and that tv_cancel only dismisses.